Looking up a tenant by id breaks when the id contains characters with special meaning in an LDAP distinguished name, such as commas, plus signs, equals signs or backslashes. Any tenant id should resolve to the right entry under the root DN, or fail cleanly as not found.

Today ejbFindById builds the primary key by pasting the raw id straight into "ou=" + id + "," + LdapMapping.ROOT_DN and wrapping that in a DistinguishedName. If the id holds a comma, the DN gains an extra component. If it holds characters like "+", "=", "\" or a leading "#", the DistinguishedName constructor either fails to parse the string or parses it into a different name than intended. Then ejbFindByPrimaryKey looks up the wrong entry or throws.

The fix is to escape only the id value with javax.naming.ldap.Rdn.escapeValue before it is joined into the string. That means one new import and no change to the rest of the DN or to ejbFindByPrimaryKey. Building the name component by component would also work. Escaping keeps the existing string form and the single constructor call, so it is the smaller change. I should still check whether other finders or create paths build DNs from ids the same way. A test should look up ids that contain a comma, a plus sign, a backslash, and leading or trailing spaces, and confirm each one resolves to its own entry.